When the job cards screen is recreated, for example after rotating the device or after the system kills and restores the process, it loses its list of jobs. It then closes itself, and the user loses their place in the cards. The list of jobs, and whether any of them has been changed, should survive recreation so the screen comes back as it was.

Today `onCreate` fills `jobs` from the `EXTRA_JOBS` intent extra only when `savedInstanceState` is null. On recreation the list stays empty, and the check that follows sees no jobs, so the activity finishes without setting up the pager. The `jobsUpdated` flag is also lost. Whatever that flag tells the caller when the screen closes is probably wrong after a rotation. I could just drop the null check and always reread the intent. That would bring back the original list, though, not the current one, and it would reset `jobsUpdated`. So I'll override `onSaveInstanceState` to store a copy of `jobs` as an `ArrayList`, which keeps it Serializable whatever the field's type. I'll store `jobsUpdated` under `EXTRA_JOBS_UPDATED` too, and restore both in the else branch.

`IncomingConversationRequestActivity` has the same flaw with `conversationRequests` and `conversationsUpdated`, so I'll fix it the same way. A test should recreate each activity and assert that it doesn't finish, that the list contents match, and that a flag that was already true stays true. Whether the current pager position should also survive still needs a look.